The resume-saving callback in UesrCenter_ImproveResumeActivity names its result parameter `Obj`. That capitalised, vague name reads like a type and differs from neighbouring callbacks, which mostly say `result`. The name should describe the value, and behaviour must stay exactly the same.

The callback passed as an AsyncTaskBackListener<CodeMsg> takes a parameter called `Obj`. It first dismisses `m_pDialog` if it is showing. If the result is non-null, it toasts the server message, and it calls `finish()` only when the code equals "10000". A null result shows nothing and leaves the screen open. The comment above that block already explains this contract. The only problem is the name: an upper-case `Obj` looks like a class, and other callbacks, such as the one in UserCenter_MyNoticeActivity, call theirs `result`. I'll use `result` so the style matches, rather than a type-flavoured name like `codeMsg`.

This is a pure rename inside one anonymous class. The null check, the toast, and the `"10000".equals(...)` comparison stay as they are, so the null case and the non-success case behave the same as now. Nothing outside the method refers to the parameter, so no other code needs to change. A test, if one is wanted, should check that a null result neither toasts nor closes the screen, that code "10000" closes it, and that any other code leaves it open after showing the message.